The home screen activity refers to its view binding through an unclear class name, disserendietiamsia_2, and an equally unclear factory, deregionesde. That makes the activity hard to read and ties it to a name that does not match its layout. Several other activities are being moved to the conventional binding names at the same time. HomeActivity should use its conventionally named binding class and the standard inflate factory, with no change in behaviour.

HomeActivity currently imports elnerel.disserendietiamsia_2, uses it as the type argument to BaseActivity, and builds the binding in renvatra() with disserendietiamsia_2.deregionesde(layoutInflater). I want the class to be ActivityHomeBinding and the call to be ActivityHomeBinding.inflate(layoutInflater), which is what a view-binding class for the home layout is normally called. Settings, Inspirations, TemplateEditor and others are being moved the same way, so the screens will read consistently. I could import the binding with an alias, the way the file already aliases dalvalia_2 as HomePagerAdapter. That would still leave the odd class name in place underneath, so I would rather reference the real binding name directly.

Only the import, the generic parameter and renvatra() need to change. The override name renvatra() and the rest of the class stay as they are. I still need to check that every binding.* field the activity uses exists on ActivityHomeBinding under the same name, and that the base class's generic bound accepts it. The check I want is a clean compile followed by the home screen inflating and showing its tabs as before.